The app's shared helpers for unit conversion, number and date formatting, toasts and form-field reading live in classes whose names, and whose methods' names, say nothing about what they do. They also sit inside the androidx.activity and androidx.appcompat.widget packages, which belong to the support library rather than to the app. The water intake screen, the weight tracker and the activity logging and editing screens all call them. Reading or changing any of these screens means guessing what each helper does. I want the helpers under the app's own package with self-describing names, and every screen's behaviour and output left exactly as it is.

Right now the water intake add screen imports two helper classes, k_2 from androidx.activity and o_2 from androidx.appcompat.widget. From its calls I can tell what each one does. k_2.t turns a millilitre amount into ounces whenever metricPrefs is off. k_2.k formats a double to a fixed number of decimals, here 2. k_2.A shows a short message, called with 0 and the context. o_2.v builds the long day key from year, zero-based month and date. o_2.l turns that key into display text. o_2.r formats the ideal water figure. None of that can be read from the names. I only know it from the call sites and from the comments written to explain them, such as the note that the ideal water is multiplied back by 1000 so k_2.t gets its usual millilitre scale.

Two things are wrong here. The first is readability: single letters on classes named k_2 and o_2 force every reader to trace them. The second is location. Putting app code inside androidx packages invites clashes with the real library classes in those packages, and it hides the fact that the code is ours. I could rename the methods in place. That would fix the first problem and leave the second. So I'm going to place the helpers in com.torlarex.bodymassindex.util. I'll keep the existing two-way split rather than merging them: AppUtils takes over k_2's conversion, formatting, toast and field-reading work, and FormUtils takes over o_2's date-key and date-formatting work. Keeping the grouping means each call site only swaps a class and method name. That keeps the edit mechanical and easy to review.

The names should say what the code does: mlToOunces, formatDecimals, showToast, dayKey, formatDate and formatOneDecimal in this screen. The other screens also need kgToLb, lbToKg, cmToInches, isEmpty, getDouble, getText and parseInt, which cover k_2's s, u, g, q, l, o and n. The bodies must not change at all. dayKey in particular has to produce the same key as before. Water, weight and activity rows are stored and looked up by entryDate, so any change to how the key is built would orphan existing data. The zero-based month argument stays as it is. The comment in this file that names the ounce converter needs to name the new method, and so does the ideal-weight comment in the weight tracker.

The same import swap and call renames are needed in WeightTrackerAdd, ActivityLogSession and ActivityEditSession, and probably in other screens that use these helpers. Once nothing imports k_2 or o_2 any more, the old classes can go. Before deleting them I still need to search the whole project for remaining references, including XML or reflection. This screen's imports sit awkwardly between the androidx group. I'll accept that for now rather than reorder imports across many files in the same change.

Edge cases are only about preserving behaviour. The overshoot handling runs after both branches of updateRemainingWater, and that ordering should stay untouched. The goal text in both metric and imperial modes must still format to 2 decimals. The imperial ideal-water path must still multiply by 1000 before converting, since idealWater holds the unscaled weight / 24 value.

A test should pin the helpers' outputs to what the old ones produced. That means mlToOunces and kgToLb/lbToKg for a few sample inputs, formatDecimals rounding at 1 and 2 places, formatOneDecimal, and dayKey together with formatDate for a fixed year, month and day, including January as month 0. A quick manual pass through the water, weight and activity screens in both unit modes would confirm the labels read as they did before.